Tapping an option in the habit detail bottom sheet crashes the app when no callback was ever set. This can happen, for example, when the sheet is recreated after a configuration change. A tap should simply dismiss the sheet instead of crashing. The other bottom sheets that take a callback have the same problem.

In BottomSheetHabitDetailOption, each of the four option buttons calls myCallback with its code (1 history, 2 add, 3 note, 4 setting) and then dismisses the sheet. myCallback is probably a lateinit property set by the caller. If the fragment is shown or restored without it being assigned, touching it throws an uninitialized-property exception. I'll guard each call with ::myCallback.isInitialized, so the callback is skipped but dismiss() still runs. Making the property nullable is another option, but it changes the type for every caller. The lateinit check keeps the existing API as it is. The callback still runs before dismiss when it is set.

The same pattern needs the guard in BottomSheetSelectColor, in BottomSheetTodoGroup (codes 1, 2 and 3), and in BottomSheetSelectSound. In BottomSheetSelectSound the guard matters most in onDestroy, which runs on every teardown. A test should show that each button dismisses without crashing when no callback is set, and still passes the right code when one is.